The group class has a public method that clears every nested group. It is a mutator that callers should probably not rely on, and it is likely unused. It should be dropped so the class offers only the operations it means to support. The boolean and int array attribute getters also pack a null check and a type check into one dense conditional. They should read plainly, with the same results as today.

`removeGroups()` clears the `groups` collection if one exists. Nothing in this class calls it. I want it gone so the class exposes only add, find and read operations. Other code may still call it, so I need to search the project. Any caller has to be changed or have its need met another way before removal, or the build breaks. I also need to check whether `IGenericGroup` declares it.

In `getBooleanAttributeArrayValue` and `getIntAttributeArrayValue`, the guard is `attribute == null || value instanceof X[]`. The branch then repeats the null check in a ternary to pick between null and the cast. It is correct but hard to follow. I'll split it into two early returns: null when the attribute is missing, and the cast value when it already has the array type. Otherwise the code falls through to parsing `getStringArrayValue()` as it does now. The logic should be exactly equivalent, so tests should pin the three paths for both getters: a missing name returns null, a stored native array comes back as the same instance, and a string array is converted element by element. They should also confirm the group no longer offers `removeGroups`.